In GalleryLog, the long-named level methods (verbose, debug, info, warning, error) each call android.util.Log on their own and repeat the String.valueOf handling of the message. The short-named ones (v, d, i, w, e) do the same work a second time. So there are two copies of every level's behaviour, and they can drift apart if one copy gets edited and the other doesn't. The long names should simply be aliases of the short names, so that each level is defined once and both spellings always log the same way.

Right now every long-named method in GalleryLog calls Log directly. For example, verbose calls Log.v with String.valueOf(msg), debug calls Log.d, info calls Log.i, warning calls Log.w, and error calls Log.e. The Throwable overloads do the same, passing tr along. The short methods v, d, i, w and e also call Log themselves. That means each level has two independent bodies that are only the same because someone kept them in sync by hand. If a short method ever gains filtering, tag handling or anything else, its long twin would quietly keep the old behaviour.

I'll make each long method delegate to its short counterpart with the same arguments: verbose to v, debug to d, info to i, warning to w, and error to e. That includes the msg-plus-Throwable overloads and warning(tag, tr). I'm delegating to the short names rather than the reverse because the short ones match android.util.Log, and they are the natural single place for the logic. I'll add a short note to the existing comment above the level methods saying the long names call the short ones.

The edge cases to keep are null messages, which still reach Log as "null" because the short methods do the String.valueOf, and the byte count that Log returns. Before relying on this for the Throwable overloads, I still need to check that d(tag, msg, tr), i(tag, msg, tr), w(tag, msg, tr), e(tag, msg, tr) and w(tag, tr) all exist with matching signatures. A test should confirm that each long name produces the same ShadowLog entry (level, tag, message and throwable) as its short name, including when msg is null.